The favourites list misbehaves in two ways. Opened as the first screen, before anything else has opened the favourites database, it should still list the saved rides with their waits. And if its feed download fails, coming back to the screen after the feed is reachable again should reload the same park, not leave the list empty.

The favourites list probably relies on the favourites data source already being open, most likely because another screen opened it earlier in the session. Started cold, it then has no open database to read from. To fix this the list should open the data source itself rather than count on startup order. Separately, the download probably runs only once, during creation. A failure there leaves the screen empty until the user backs out and re-enters. I want the retry to happen on the way back into the screen, reusing the park id from the original intent. It should run only when the previous load failed, so a good list is not fetched again. The same retry-on-return problem probably affects the independent restaurants list too, and that needs a look.

The tests should pin down both outcomes. For the cold start, I save a favourite, reset the harness state so nothing has opened the database, start the list for park "13", and expect exactly "Coral Coaster 45 min". For the retry, I stop the feed server, open the list without waiting, and drain the failed download. I then restart the server, leave the screen and return to it, drain again, and expect the same single row. That needs harness helpers: one that opens a screen and returns its controller without draining, and one that runs pause, stop, restart, start and resume.